The bottom-sheet option builders for the profile time period, listing status and location filters are out of step with the rest of the project. Listing status now comes from the generated API models, which identify a status by its code rather than a value. The sheet item's third argument is also no longer meant to be null. The builders should keep producing the same entries, labels and selection state as before, with each listing-status entry carrying the status code as its value, so that filters sent to the API stay correct.

Three lambdas build lists of SheetItem. profileTimePeriodList makes entries for the six, twelve and twenty-four periods. listingStatusList makes an "All" entry with an empty value, which is selected when selectedItem is null, followed by For Sale, Under Contract, Sold and Off Market. locationsList puts an "all locations" entry first and then one entry per map key. Every item passes null as the third argument, and the status entries take their value from `value.toString()`. The ListingStatus in use now is probably the generated `apiv3.gen.soup.models` enum, which exposes `code`. The SheetItem parameter also probably changed to a non-null list. So both the null argument and the `.value` lookups need updating.

My fix is to pass an empty list wherever null was passed, and to switch the status values to `code.toString()`. Using an empty list keeps the meaning of "nothing extra" without putting a nullable type back into SheetItem. Reading `code` matches what the API model treats as a status's identity. The labels still come from `ListingStatusUtils.getStatusText`, which now also handles UNKNOWN. I leave UNKNOWN out of the options because a user should not be able to filter by it. The "All" entry keeps its empty value and its null-based selection. Locations keep the empty-string rule, where an empty selectedLocation selects only the leading entry.

The code that reads the chosen value back needs a look, since it probably maps the string to a ListingStatus and must now match on `code`. SheetItem's definition and any other call sites that still pass null need the same change. A test should pin down four things: the status entries' values equal their codes as strings, exactly one entry is selected for each selectedItem including null, every third argument is an empty list, and the location list starts with the "all locations" entry followed by one entry per key.